Text-to-speech conversion in the store misbehaves in several small ways. A no-break space in the input turns into a literal "<" in the spoken text. Text longer than the long-text threshold is only sent down the long-text path when a settings entry is present. Two conversions started close together can be given the same tts<n>.mp3 name and overwrite each other's output. The history query leaves its database cursor open. I want no-break spaces read as plain spaces, long text always detected, a unique file name for every conversion, and no leaked cursors.

Before the text goes to synthesis, the store escapes "&", "<" and ">", then collapses whitespace runs that end in a newline. The chain also replaces "\u00A0" with "&lt;", which is a mistake. After escaping, that entity is read back as a "<" character, so every no-break space becomes a stray symbol. The fix is to replace it with an ordinary space. Doing that before the whitespace collapse also lets a no-break space next to a newline fold into it. The "&" escape still has to come first. The unescaped text stays in originValue for the history record.

The long-text decision compares item.value.length() with all_longtext, but that comparison sits inside the block that parses the settings JSON. Without settings, needLongText stays false however long the text is. I am moving the comparison out of that block so it always runs, using whatever all_longtext holds. I still need to check its initial value, because a zero or unset default would push every item down the long-text path.

getTempTTSName and getExportTTSName probe with FileMgr.fileExists and return the first missing name. Nothing claims that name until synthesis writes the file. So a second conversion started before the first one writes gets the same path. Adding a lock around the check would not close the gap, because the file still would not exist until it is written. Instead I am adding FileMgr.createFile, which creates the parent folder and an empty file and returns false only when the file already exists. The name search loops on that, so taking a name and claiming it happen in one step. If creation throws an IOException, createFile logs it and returns true, which ends the search instead of looping forever. Because the file now exists empty before any audio is written, any code that treats the file's existence as "conversion finished" probably needs a look.

The history query walks its cursor and resolves the promise without closing it. I will close it when it is not null. Tests should check that input containing "\u00A0" comes out with a plain space. They should check that "<" and "&" escape exactly once, and that text over the threshold is flagged long when no settings are stored. Two back-to-back name requests must return different paths.